StringMapper's value-type detection depends on the helper classes NumberParser, DoubleParser and StringChecker from the bare `text` package. The mapper should rely on the standard Kotlin string utilities instead, so that dropping that helper package does not break it and parsing behaviour stays the same.

Today, when a value is not empty, StringMapper first tries NumberParser.parseIntOrNull, then DoubleParser.parseDoubleOrNull, then a case-insensitive match against "true" or "false" through StringChecker.equalsIgnoreCase. After those comes a try block that probably handles JSON. The comment about Integer coming before Double holds the key rule: "5" must stay an Integer and "5.5" must fall through to Double. These helpers appear to be thin wrappers over what kotlin.text.StringsKt already offers, namely toIntOrNull, toDoubleOrNull and equals with ignoreCase. I will call StringsKt straight from Java and keep the same order and null checks, so the fallthrough does not change.

I still need to check that the helpers are not used anywhere else before the package goes. I also need to confirm that the Kotlin stdlib is a real dependency of this module. Tests should pin down these cases: "5" gives an Integer, "5.5" a Double, "TRUE" and "False" a Boolean, and a non-numeric string still reaches the later branches. An integer too large for Integer should come back as a Double.